When the signature bitmap from the given paths can't be produced, or saving it yields an empty path, the answer-image builder never notifies its listener. Callers waiting for `onBuilt` hang. The listener should always be notified, even when no image could be made, and the answer image should stay unchanged.

In the branch that calls `SignaturePad.getBitmapFromPaths`, the callback saves the bitmap with `saveBitmap` only when the bitmap is non-null, and otherwise uses an empty string. It calls `localPathBuilt()` only when the resulting path is non-empty. The comment there says plainly that in the failure case neither answerImage nor the listener is touched. So a null bitmap or a failed save leaves the caller waiting on `l.onBuilt()` forever. That is probably what stalls whatever flow depends on the build finishing.

I'm adding an else branch that calls `l.onBuilt()` directly. I'm not routing through `localPathBuilt()`, because that would probably update answerImage with an empty path, and I want to leave it as is. I'm also updating the comment to match. A test should cover a null bitmap and an empty save result. In both cases the listener should fire exactly once and answerImage should be unchanged. The success path should still build normally.